When a view-once attachment is sent, the temporary cached source is deleted before encryption and upload have finished. If the upload then fails, the file is gone and the send cannot be retried. For view-once, the source should be deleted only once the upload has succeeded.

Right now, after the optional local copy step, the code calls discardTemporarySource whenever ownCopy is non-null or viewOnce is true. For view-once sends there is no own copy, so the cache file is deleted right away. The code after that still has work that can fail: getting the auth token and running FileManager.uploadEncryptedFile, either of which can return null from withContext. When that happens the user has lost the only copy of the file on the device and has nothing to resend.

I keep the early deletion for the ownCopy case, because the local copy already stands in for the source. I move the view-once deletion to just after uploadEncryptedFile returns a non-null result and before Prepared is built. I could instead delete in whoever consumes Prepared, but doing it here keeps cleanup in one place. I also need to remove "sau la vizualizare unica" from the existing comment. Tests should check three things: a view-once send whose upload fails (or that has no token) leaves the source in place, a view-once send that uploads successfully deletes it, and a non-view-once send whose local save fails still keeps its source.